The Me tab test that checks the Performance page currently switches pages by calling the fragment's tab-selection handler directly. It never goes through the chip a user actually taps above the pager, so it can pass even if that chip is broken. It also sometimes fails under Robolectric because the pages below the collapsing header are not laid out, which means the progress and body-composition cards never report their values. The test should open Performance the way a user does, reliably show "80.5 kg" and "20 %", and report what was on screen when it fails.

Right now `thePerformancePageShowsTheLatestProgressAndBodyCompositionWhenItOpens` seeds a member with body composition and opens the Me tab. It waits until `Page.PERFORMANCE` appears in the view model's pages, then calls `fragment.onMeTabSelected(0, Page.PERFORMANCE.name)`. After that it settles until both `value()` from the `ProgressCard` and `fat()` from the `BodyCompositionCard` are non-empty. Calling the handler directly skips the real control, which is a chip above the pager. That chip looks like Compose, so clicking it would go through semantics and not through a View click.

I want the test to find that chip the way a user would see it. The start package already provides `semanticsNode`. I'll call it on `home.window.decorView` with merged semantics and match the node whose `SemanticsProperties.Text` includes "Performance". Then I invoke its `SemanticsActions.OnClick` action. That means I need `home` from `openMeTab()` rather than discarding it. The non-null assertions are deliberate: if the chip is missing or has no click action, the test should fail right there and not time out later. I'm also renaming the discarded binding in `withoutCommunityTheTabShowsNoPostsOrUpdatesPages` to `home` so both tests destructure the same way, even though that test doesn't use it.

The flaky part is layout. Under Robolectric the pages below the collapsing header sometimes never get measured, so the card text views are never found or filled. One option is to rely on `settle` alone, but that is exactly what isn't reliable. Another is to change production layout, but this is a test-environment problem. So inside the settle predicate I'll measure the fragment's root view with exact specs of 1080 by 4000 and lay it out at those bounds before checking the values. Doing it on every poll means any later change, such as the pager attaching the Performance page, gets laid out too. I'll also pass 15_000 to `settle`, probably a timeout in milliseconds, since the tap-then-load path can take longer than the default. How `settle` reads that argument is worth confirming.

When it fails, a bare "expected 80.5 kg" says nothing about where the test ended up. I'll pass `AppStart.screenText(home).toString()` as the message of the first assertion so the failure shows what was on screen. The "20 %" assertion stays as it is.

The test should pin down three things. Tapping the "Performance" chip reaches the Performance page. The progress card shows "80.5 kg". The body-composition card shows "20 %". All of that should hold no matter whether Robolectric laid out the pager on its own.